In buildTaskParam, the values read back from persisted storage for the game id and channel id go through explicit casts that add noise without adding information. I want these reads cleaned up so the method reads plainly, with unchanged behaviour for the download directory and task parameters.

Right now buildTaskParam reads "ft_game_id" with an explicit (int) cast and "ft_channel_id" with a (String) cast. It then builds fpDownloadFileDir from UPDATE_DOWNLOAD_DIR, the game id as a string, and the channel id. I can drop both casts only if Persist.get is a generic getter whose return type is inferred from the assignment target. That is probably the case, but I need to confirm its signature first, because otherwise the code will not compile. I am not adding a typed accessor per key, because the getter already handles the typing.

Dropping the casts does not change the runtime checks. The compiler still inserts a type check, so a stored non-Integer still throws. A missing game id would still fail when it is unboxed into int. I am rewording the comment from "cast" to "read" because no cast appears anymore. A test should check that the download path still comes out as the directory, then the game id, then the channel id, and that a wrongly typed stored game id still throws.